The exchange-record presenter, along with several other presenters and adapters, casts values whose types are already fixed by generics, such as bean data and adapter items, and carries comments warning of ClassCastException. These casts are noise and hide type mismatches from the compiler. They should go so the code reads cleanly and stays checked at compile time.

In ExchangeRecordChildPresenter, both the initial load and the load-more path receive an ExchangeRecordBean through OnExtraListLoadedListener<ExchangeRecordBean>. They then cast t.getData() to ExchangeRecordData before passing getList() to setList or appendList. A comment claims that another data type could throw at that point. If getData() is declared to return ExchangeRecordData, and I should check the bean to confirm this, the cast is redundant and the comment describes a failure the compiler already rules out. I also want to confirm that the parameterised listener is what actually produces the typed bean.

I'm taking out the cast and its comment rather than adding instanceof guards, because a guard would only protect against a case the types already exclude. The same cleanup applies elsewhere: OrderChildPresenter, InexChildPresenter, SignInPresenter, MallRebatePresenter, AdPresenter, ContactsActivity and the BaseAdapter subclasses. Where an import was used only by a cast, such as OrderData, InexData or SignInStatusData, the import goes too. Behaviour should not change, so a compile and the existing list-load tests are enough. Null data is still unhandled, both now and after the change.